When the room list reply (event 518) comes back with no rows, the progress bar keeps running forever, so the screen looks stuck loading. The progress indicator should stop whenever the reply arrives, empty or not, while an empty list still leaves the table unchanged.

In RoomListScreen's handler for event code 518, the BattleRecordListReply is read and everything sits inside `if (rl.count > 0)`. That block fills the table, may push a tip screen with "Trở lại", and at its end calls ProgressBar.getInstance().reset(). When count is zero none of this runs, including the reset. The comment even says the progress bar keeps running in that case. So the bug comes from reset() being inside the non-empty branch.

My fix is to move the reset just after the if block, before `return true`, so it runs on every 518 reply. I could add an else branch that only resets, but one call after the block is simpler and covers both cases. Leaving the table alone on an empty reply stays as it is, and I'll trim the comment to match. A test should send a 518 reply with count 0 and check that the progress bar is reset and the table is untouched. It should also check that a non-empty reply still fills rows and resets the bar.